In the WeChat payment branch of NewPayActivity, the JSON object read from the response's ApiParameters is stored in a variable named appId. The object holds every payment field, not just the app id, so the name misleads anyone reading the payment code. It should be renamed to match what it holds, with behaviour unchanged.

In the case 1 branch of the payment response handling, the code calls response1.getJSONObject("ApiParameters") and keeps the result in a local called appId. It then reads appid, partnerid, prepayid, package, sign, noncestr, timestamp and orderId from that object and passes them to payWeChat. Because the variable is called appId, a call like appId.getString("appid") reads as if it were asking for a field of a field, which is confusing in code that starts a payment.

I'll rename the local to apiParameters so it matches the key it comes from, and touch nothing else. The key strings, the order of the arguments, and the String.valueOf(getLong("timestamp")) conversion all stay as they are. A missing key still throws. The Alipay branch, where ApiParameters is read as a string, is not involved. This is a pure rename, so no new test is needed beyond checking that the code compiles and that no other uses of the old name remain in that scope.